The parallax scroll listener for the page carousel is written against unclear one- and two-letter names: a base class `p0_2`, overrides `a` and `b`, and layout-manager calls like `I0`, `J0` and `q`. Nobody can tell which RecyclerView callbacks or queries are meant. It also depends on the `n1` package, which the neighbouring snap helper is moving off as well. The listener should be expressed through the standard RecyclerView scroll-listener API and readable preference access, with identical scrolling and parallax behaviour.

Today `ParallaxScrollListener` extends `n1.p0_2` and overrides `a(recyclerView, state)` and `b(recyclerView, dx, dy)`. From their signatures these are the scroll-state and scrolled callbacks of a scroll listener. Inside `b`, `I0()` and `J0()` on the `LinearLayoutManager` supply the first and last visible positions. `q(i)` looks up a child view by position, and `recyclerView.j(this)` in `init` registers the listener. The shapes match `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `addOnScrollListener`. So I map each one directly rather than wrapping the odd names in adapter functions. A wrapper would keep the `n1` dependency alive, and the snap helper beside this class is dropping it too. The preference objects are Kotlin singletons reached through `INSTANCE`, as the Java activities do. I import them with an alias so the existing `UserPref` and `VenueConfigPref` references in the body keep compiling unchanged.

The risk is mapping a name to the wrong method. For example, `I0` could be a completely-visible variant instead of the plain visible one. That would shift which children get parallax offsets. The `firstVisible <= lastVisible` guard and the `?: continue` on a missing child stay as they are, so an empty or partly laid-out list still skips safely. The rest of the parallax arithmetic is untouched.

Other files importing from `n1`, the snap helper especially, need the same treatment. I still need to check that nothing else subclasses or calls these renamed methods. A Robolectric test should scroll the pager and confirm the listener is registered. It should also check that `onScrolled` visits every visible position, so each child gets the same translation as before.